MovoCoinConfirmation, along with several other Movo coin, gift card, billing and promo screens, still types its service calls as a project-specific ServerCall wrapper. The API calls should be declared with Retrofit's standard call type, so that every screen uses one consistent network call type.

Today onTransferMovoCoinBalance stores the result of MovoCoinApi.makeMovoTransfer(selectedCoinRefrenceNumber) in a ServerCall imported from the network package. It then shows the progress dialog and enqueues a RetrofitCallback. Elsewhere the same wrapper is imported from a networking package, which suggests two parallel copies. The service interfaces probably return retrofit2.Call, or are about to, so the wrapper type no longer fits. I could keep ServerCall as a subtype or an adapter, but that keeps the duplicate packages alive. Switching the declared type to retrofit2.Call is simpler. The call still uses enqueue with the same callback.

The same change applies to every caller: MovoCoinMain, MovoCoinCreate, MovoCoinRelaod, the review screens, BulkOrderSelectPaymentMethod, BillingInfo and MyPromoMakePayment. The API interfaces still need a look to confirm their return types. A test should check that the transfer still enqueues and that the progress dialog is hidden on both success and error. The existing caveat about selectedCoinRefrenceNumber being null before the fragment is first visible is unaffected.